The framework's data types are being renamed. DataMessage becomes ImaEvent, IntHolder becomes IntValue, and result objects now report isSuccess() in place of succeeded(). This plugin no longer compiles against the framework until every caller moves to the new names. The DCS suitability check handles the server suitability reply. It must accept the new event type and read its four integer outputs, so that suitability results keep flowing to the configuration as before.

Right now handleServerSuitabilityReply takes a DataMessage. It builds four IntHolder outputs and passes them to rpcClient.DetermineDCSSuitability_R. It then tests succeeded() on the result before copying outDcsStatus.value into suitabilityStatus and outPrimaryStatus.value into primaryFmsSuitability. Those framework types are gone under their old names. The neighbouring code already uses ImaEvent, IntValue, OperationResult and isSuccess()/isFailure(), for example in SummaryDbConfig's handlers and in PrimaryMasterCheck. So this file is one of many that must follow the same mechanical rename. I could add adapters or keep type aliases, but that would leave two vocabularies alive. A direct rename matches what the other callers do.

The behaviour must stay exactly as it is. The rename does not touch the success branch, which reads the .value fields the same way, and the new holders keep a public value field. I have to confirm that the generated DetermineDCSSuitability_R signature now takes ImaEvent and IntValue, and that whatever dispatches the reply passes an ImaEvent. Only the start of the method's body is in front of me, so the rest of its body and any failure path also need checking for other old names. A test should feed a successful reply with known output values and check that suitabilityStatus and primaryFmsSuitability pick them up. It should also feed a failed reply and check that the success branch does not run.